The post list fragment depends directly on the share and uploader-profile screens from the "mine" package at compile time. That couples the posts feature to classes it only needs to launch, so the posts screens cannot build or run in tests without them. The share button and avatar taps should still open the same screens, with the avatar passing the post's userId, but without the post list needing those classes on its classpath.

Right now PostFragment imports ShareActivity and UpActivity. The view_share click calls startActivity(ShareActivity::class), and the avatar click calls UpActivity.start(requireContext(), it) inside item.userId?.let, so nothing happens when userId is null. Those are the only reasons for the imports. PostCommentFragment has the same pattern with UpActivity and VipActivity, and the new AI home screen already opens VipActivity through an Intent built with setClassName. So I'll follow that: build an Intent with setClassName(requireContext(), "com.media.blued_app.ui.mine.ShareActivity") for share, and the same for UpActivity with the userId put under the "id" extra. A shared helper or a router would be cleaner, but the sibling code already uses plain class-name intents, and I'd rather stay consistent than add something new.

The risk is that the string names are no longer checked by the compiler. I still need to confirm that UpActivity reads its id from the "id" extra, since UpActivity.start used to hide that key, and that both activities remain registered under those exact names. The null-userId guard stays as it is. FlowBus.busFor("EVENT_FOCUS") probably no longer infers its type parameter once these imports change, so I'll pass <Any> explicitly. A Robolectric test should click view_share and the avatar, then check the next started intent: its component class name, and the "id" extra equal to the post's userId.